The getSize wrapper still refers to the old element types, nativeGetCamera1FrameQuality and setDrawSelectorOnTop, even though the related ASN.1 classes now use SequenceEntryList, Asn1Value and EncodedSequence. Callers that build or read getSize through those shared types can't pass values in or get them out. The class should accept and return the same types as the rest of the ASN.1 layer, with its behaviour unchanged.

Right now getSize holds an EncodedSequence. Its accessor builds an array of nativeGetCamera1FrameQuality sized from that sequence's size(). It fills the array by passing each enumerated element through nativeGetCamera1FrameQuality.setAppConfigurations. Its constructors take a setDrawSelectorOnTop array or a single nativeGetCamera1FrameQuality. The neighbouring classes have settled on SequenceEntryList as the wrapper for a sequence of Asn1Value. SequenceEntryList also has a static wrap factory that returns an existing wrapper as-is and throws on anything that is not an EncodedSequence. So I'll retype getSize to that model rather than keep a separate element type.

The accessor becomes a SequenceEntryList array filled through SequenceEntryList.wrap. The array constructor takes an Asn1Value array and goes through new SequenceEntryList(tops). The single-value constructor takes a SequenceEntryList and still wraps it in OsSharedRealmInitializationCallback. The array stays sized from size(), so the enumeration still must not yield more elements than that. A non-sequence element now fails in wrap with IllegalArgumentException. Callers of the old signatures probably need updating too. A test should round-trip an Asn1Value array through getSize and check that each element comes back as a SequenceEntryList.